Analytics calls in the spin screen do not line up with the rest of the app. This fragment logs through one method name, the invite screen through another, and the project has no single analytics helper that actually reaches Firebase, so these events never reach the dashboards and the screens do not build against a common API. Every event fired from the spin fragment (task taps, card opens, reward successes, the dollar button) should go through one shared entry point and reach Firebase under exactly the event names it uses today. That keeps the existing reports and funnels working.

Today the spin fragment reports each interaction with Analytics.onEvent(name, "", ""). That covers the 24h coin gift, the video, invite, lucky-spin, login and play-game tasks, every card open and gift branch, the reward-video unlock, the dollar button and the presenter callbacks for balance, task rewards, redeem and card gifts. Other screens are not consistent with it. The invite fragment uses Analytics.trackEvent. The dialogs use onEvent. The Analytics class the project is standardising on has only one static method, logEvent(eventName, key, value), which builds a Bundle and hands it to FirebaseAnalytics. So onEvent has nothing to bind to.

I could add onEvent and trackEvent as thin aliases in Analytics. That would leave three names for one operation, and the next screen would pick whichever it saw first. Renaming the call sites to logEvent keeps the helper minimal and makes a search for analytics usage turn up one name. The signature already matches (String, String, String), so every call keeps its arguments unchanged.

Edge cases come from the helper. Each call here passes an empty key, so logEvent skips putString and sends the event with an empty Bundle, which matches the no-parameter calls these are. An empty eventName is dropped, and so is everything before AlveNixBaseApplication.getInstance() is set. None of these calls pass an empty name. One is built dynamically, "card_open" + (50 - position), and it stays non-empty. I am deliberately not touching the event strings, including odd spellings like "card_no_gife" and "click_task_palygame", because dashboards key on those exact names. Renaming them is a separate decision.

I am also not moving any call. The ts-gift branch still fires its four events together and the pt-gift branch its three. requestCoinBalance still logs "get_task_login_success" before parsing, and the reward-video listener still logs "card_unlock_video" whatever the values of success and isLoaded. Keeping the timing identical means the only behaviour change is that the events now actually reach Firebase.

Other pieces move with this. The dialogs need the same rename, and so does the invite fragment (trackEvent to logEvent). This fragment posts EventMessage.EventType.SWITCH_TAB to jump to tabs 0, 2 and 4, and the invite fragment posts TAB_SWITCH. The main activity currently reacts only to TAB_SELECT, so its handler has to accept all three types, or those taps would log an event and then do nothing. Those enum constants need to exist in EventMessage.EventType. The invite dialog's old EventCode reference also has to point at a type the activity handles. Any remaining onEvent or trackEvent callers elsewhere in the project still need a look.

A test should mock FirebaseAnalytics and trigger a few paths. A task tap on type 1 in its "go" state should log exactly "word_click_goto_video" with an empty Bundle. A card open at a given position should log "card_open" plus (50 − position), followed by "main_first_click". A successful "video" reward should log "get_task_video_success". It should also check that nothing is logged while the application instance is null, and that a SWITCH_TAB post with index 4 actually changes the selected tab in the main activity.